The list base class carries a pile of alias methods, each of which just forwards to one real method. toggleLoading is reachable as updateLoadingState, refreshLoadingState, updateLoadingView and B. updateEmptyView also answers to updateNoResultView, updateListState and T. isCacheValid is duplicated by isDiskCacheValid, isCacheUsable and b. The same goes for getLoaderId (M), onDataReady (onDataLoaded), onCacheApplied (afterCacheLoaded), setItemCountPerPage (setListPerPageCount) and setNextCursorId (setLastId). Every list screen picks a different name for the same action, which makes the code hard to read and search. Each action should have one name, and all screens should use it.

Right now the base list fragment declares several thin protected or public methods. Each has a single line that calls a canonical method: toggleLoading, updateEmptyView, isCacheValid, getLoaderId, onDataReady, onCacheApplied, setItemCountPerPage or setNextCursorId. None of them adds behaviour. They only exist because different screens adopted different vocabularies. The same thing happens in the other direction too: a caller in one screen writes setLastId while another writes setNextCursorId, even though they do the same work.

My plan is to delete the forwarding aliases and point every caller at the canonical name. I considered the opposite, keeping one alias per concept and making it canonical. But the canonical names are the ones with doc comments, and the other base-class code already uses them; onDataReady, for example, is documented as a hook. So the aliases are the part to remove. The one-letter names B, T, M and b are unclear and go as well. I am leaving a(DiskCache) and getLastId alone. ChannelSubscribedFragment overrides a, so removing it would be a different job. getLastId is a getter I have not yet checked callers for.

The risky part is overriding. If any subclass overrides one of the aliases, say onDataLoaded or updateListState, deleting it from the base class breaks the @Override annotation at compile time. Worse, a subclass without @Override would silently drop its custom behaviour, because the base class no longer calls that method. I need to grep every subclass for each removed name, covering both overrides and calls. That includes inner request-callback classes that call owner.refreshLoadingState() or FeedActivityFragment.this.updateLoadingState(). These sit in AlbumCreated, AlbumFavored, CoPublishRecommend, NearbyPeople, DiscoveryBase, FinderTop, FinderHot, ChannelSubscribed, FeedActivity and probably more. A comment in ChannelSubscribedFragment still mentions b(diskCache) and should be reworded.

Behaviour should not change at all, since each alias called exactly the method that replaces it. Building the project is the main check. Beyond that, a test should confirm that a list screen still toggles loading on both request start and finish, still updates the empty view after a row is removed, and still takes its next cursor id from the response.